The timer helpers that give countdown and count-up observables are written against names like `io.a.f.h`, `y` and single-letter operator calls. These do not match the RxJava 2 and RxAndroid API the rest of the project is moving to. As a result, the helpers don't line up with how callers chain observables, and nobody can read what the chains do.

`countdown` and `countUp` should keep their behaviour and their signatures in spirit, returning an `Observable<Integer>`, and be written in the standard RxJava 2 vocabulary. Then screens that show timers can use them alongside the rest of the converted code.

Right now both `countdown` and `countUp` build a chain on a type called `y`, with a mapping callback of type `h`, and call `.p`, `.f`, `.c` and `.a` with scheduler arguments such as `io.a.m.a_2.b()` and `io.a.a.b.a_2.a()`. What those names mean is unclear. Elsewhere the project is moving to the public RxJava 2 names: `compose`, `subscribe`, `take`, `map`, `observeOn`. This class has to follow, or it stays out of step with its callers.

Reading the chain, I take it as one operator sequence. It starts with a one-second interval from 0 and maps each tick: `begin - ticks` for countdown and `ticks + 1` for count-up. It then limits the count to `begin + 1` or `maxTimes`, followed by a run of scheduler operators. I rewrite that as `Observable.interval`, `map` with a `Function<Long, Integer>`, `take`, `subscribeOn(Schedulers.io())`, `unsubscribeOn(Schedulers.io())`, a second `subscribeOn(AndroidSchedulers.mainThread())`, and `observeOn(AndroidSchedulers.mainThread())`. I keep the calls in the same order rather than redesign the threading here. The second `subscribeOn` probably has no effect, since the one closest to the source wins, and it is worth a separate look.

The clamp `start<0?0:start` stays, so a negative start gives `take(1)` and a single 0. `countUp(0)` means `take(0)`, which should complete without emitting. A negative `maxTimes` would reach `take` with a negative count, and RxJava is likely to reject that.

Callers of these helpers probably also need a look once they are converted. A test should check three things:
- `countdown(3)` emits 3, 2, 1, 0 and completes.
- `countUp(3)` emits 1, 2, 3.
- `countdown(-5)` emits only 0.

For this the test needs the interval driven by a test scheduler and the main-thread scheduler overridden.